Several public methods on MainActivity have names that mislead or are hard to read. The hint-count getter is called isHintRemain even though it returns a number, not a boolean. Others include isvideoadsloaded, unlockAchievment and goBack1. These should get clear, conventional names so that callers and tests read correctly. Behaviour must not change.

MainActivity exposes isHintRemain, which returns the current hint count as an int. Fragments use it to add the 25-hint bonus, and TryAgainFragment checks it with "> 4" before spending 5 hints. The "is" prefix reads like a yes/no test, so a line like assertEquals(28, activity.isHintRemain()) looks wrong at first. I'm renaming it to getHintRemain. In the same pass I'm fixing the neighbouring misnamings: isvideoadsloaded becomes isVideoAdLoaded, unlockAchievment becomes unlockAchievement, and goBack1 becomes goBackThree. I'm renaming in place and not keeping deprecated aliases, because every caller is inside the app and its tests.

This is a pure rename. Every call site has to move together or the build breaks. That covers StartGameFragment, QuestionsFragment, TryAgainFragment and the test classes: LinksAndPopupsTest, HintTest and StoreAndAdsTest. I still need to check for any remaining callers. No test logic changes. The existing assertions still pin down that the count behaves the same, for example 28 after the rate or like bonus and 0 once hints are spent.